The business entity service marks query columns and object-access records by calling setFlagValue with bare numeric positions such as 0 and 11. A reader cannot tell what these numbers mean without opening the value objects. Worse, the same number means different things on different objects: position 0 hides a query column but means something else on an object-access record. This makes the code hard to review and easy to break when flags are added or reordered. The flag positions should be referred to by meaningful names, with no change to which bits get set.

Right now BusEntityService builds several system query columns: the environment id, entity id, admin type and instance id columns, plus the first column whose flag depends on the combo attribute. Each of these calls setFlagValue(0, …) on a QryColumnVo. The comment above the first one explains that flag 0 makes distributeSqlColumnWidths skip the column, which is why it keeps width 100. It is this comment, not the code, that tells the reader what the 0 is for. In the access-check path, a temporary ObjAccessVo gets setFlagValue(11, true) before its read-only, read-write and use-project values are copied over from the caller's objAccessVo. Nothing at that call site says what bit 11 stands for.

The real problem is that flag positions are indices into a flag field owned by each value object, and every caller has to know them by heart. Index 0 is a good example. On QryColumnVo it marks a hidden column. On ObjAccessVo, the same 0 is what DataDictionaryService sets for data-dictionary access. A copy-paste between the two kinds of object would compile and quietly set the wrong meaning. So the names should belong to the class that owns the bits. I'll use QryColumnVo.FLAG_IS_HIDDEN for the column case and ObjAccessVo.FLAG_QUERY for the access case, rather than one shared table of constants or a local constant in the service. A shared table would bring back the very ambiguity I'm trying to remove.

I also considered adding dedicated setters such as setHidden(boolean). That would spread into every value object and every caller, while setFlagValue stays the common mechanism. Named constants passed to the existing method keep the change small and purely a matter of naming. The constants must carry exactly the old numeric values: 0 for hidden columns and 11 for query access. Otherwise persisted flag strings and any code that reads these flags back would change meaning. The combo-attribute case keeps its condition, entity.getBusEntAttCmb() != null. Only the index expression changes. The comment above it still talks about "flag 0", and that stays true, although it could later refer to the hidden flag instead.

The same cleanup belongs in the other services that use raw indices on ObjAccessVo. SchemaService sets 12 for cube access and should use ObjAccessVo.FLAG_CUBE. DataDictionaryService sets 0 and should use ObjAccessVo.FLAG_DATA_DICTIONARY. Other call sites, including getFlagValue readers and places like distributeSqlColumnWidths, probably still use bare numbers too and need a look. Converting only some of them would leave two ways of naming the same bit.

Since this is meant to change no behaviour, a test should pin the constant values to the old indices so a later renumbering fails loudly. It should also check that the generated environment, entity, admin-type and instance columns come out with the hidden flag set and width 100. The first column should be hidden only when a combo attribute exists. Finally, the temporary ObjAccessVo in the access path should have the query flag set.